The meeting SDK's event listener types, CRMeetingCallback and CRMeetingMgrCallback, are becoming base classes that callers subclass instead of interfaces they implement. The meeting screens must follow, so the app still builds and every screen keeps receiving meeting events exactly as it does today.

This base activity declares two anonymous listeners as `object : CRMeetingCallback` with no constructor call. That form only works while CRMeetingCallback is an interface. Once it is a class, Kotlin requires the supertype constructor call, so both `mBaseMeetingCallback` and the shared `rollCallCallback` must become `object : CRMeetingCallback()`. The overridden methods keep their signatures and bodies. `memberActorChanged` still forwards to `actorChanged`, and `rollCallStart` still returns early when `operID` is the user's own term ID. I am not adding a wrapper that keeps the interface alive, because every listener in the app is an anonymous object and adding `()` is the smallest fix.

The same edit is needed wherever either type is subclassed. That includes the other activities, fragments, dialogs and utility objects, and the `CRMeetingMgrCallback` listeners in the feedback and meeting screens. A few property and getter accesses also have to follow changes in the classes they call. A test should confirm that registered listeners still get their callbacks, for example that the roll-call dialog is not shown when the user starts the roll call themselves.